The AppManager accessors have misleading names. getLocalStore returns the share manager, getDataStore the activity manager, getSyncManager the message manager, and getCallLogManager the circle manager. Callers can't tell what they are wiring handlers to. Rename the accessors after the managers they return so call sites read correctly.

In CommentNewActivity the handler is registered and unregistered through AppManager.instance.getLocalStore(), and the comment request goes to ImcpManager with getLocalStore() as its callback. Elsewhere the same accessor is assigned to fields typed or named ShareManager, for example in DeleteShareClickListener and ShareActivity. So "local store" is really the share manager, and the name hides that. The other accessors have the same problem: getDataStore is used as the activity notifier, and getSyncManager feeds message status into MineActivity and ActivityActivity. I'm renaming the accessors in AppManager rather than adding aliases. Aliases would keep two names for one object and let the confusing ones spread.

This is a pure rename. Each call site should get the same instance as before, and handler add/remove pairs must stay symmetric. In this file that means onCreate and onDestroy, plus the request callback. Every caller of the old names has to move, including comments that say "local store". A compile check plus a quick test of comment send and event 168/162 delivery should pin it down.